The sound-setting and playlist code relies on bare numbers whose meaning lives only in comments. Storage permission handling switches on literal 1, 2 and 3, even though named request codes for ringtone, notification and alarm already exist. A comment warns that all three places must be changed together. The one-day playlist cache age is written out as 86400000 in two places. Parameters are named `rq`. I want these spelled out by name so the mapping cannot drift, and the code reads on its own without the explanatory comments. Behaviour must stay exactly as it is.

Right now `requestStorageAndSave` takes `rq` and a track index and stores both in `pendingPermissionType` and `pendingTrackIndex`. If storage permission is missing, it either shows a dialog or calls `ActivityCompat.requestPermissions` with `rq` as the request code. If the permission is already held, it switches on `rq` with literal cases 1, 2 and 3 and calls `setAsSound` with the ringtone, notification or alarm type. The constants `REQUEST_CODE_STORAGE_RINGTONE`, `REQUEST_CODE_STORAGE_NOTIFICATION` and `REQUEST_CODE_STORAGE_ALARM` sit at 0x01, 0x02 and 0x03. Their doc comment admits they duplicate the case literals and that all three places must change together. That is the real problem: one fact is recorded in two places, and the link between them is kept only by a comment.

The fix is to make the switch use the constants directly. They are `private static final int` values, so they are compile-time constants and legal as case labels. Their values match 1, 2 and 3, so the default branch still catches exactly what it caught before. I then rewrite the field comment so it no longer claims the values are literal cases that need manual syncing. The comment above the switch should say "other request codes" rather than "types other than 1 to 3". I also rename `rq` to `requestCode` in `requestStorageAndSave` and `requestWriteSettings`. That includes the dialog comment explaining that the code is read from `pendingPermissionType` at click time. The rename touches nothing outside those methods.

I considered an enum for the sound types instead of int codes. However, the value has to travel through `requestPermissions` and come back in `onRequestPermissionsResult` as an int, and it is parked in an int field where -1 means nothing is pending. An enum would add conversions at every boundary without removing any risk. Named ints are the smallest change that closes the gap. `onRequestPermissionsResult` still needs a look to see whether it also switches on literals. If it does, it should get the same treatment.

The second magic number is 86400000L, passed to `loadPlaylist` when the playlist is refreshed and when a saved playlist is reloaded. The zero-age path, used while track info is showing or about to be restored, stays as 0L. The max age is really a policy of the playlist manager, so I put the default on `Podcast31019_PlaylistManager` as `DEFAULT_MAX_AGE_MILLISECS` and reference it from both call sites. That constant probably does not exist yet and has to be added there with the same one-day value. The `loadPlaylist` doc can then drop its "86400000 ms is 24 hours" note and keep just the unit. In the same spirit, the manager's `getSharedPreferences` calls pass a bare 0 for the mode. I change them to `Context.MODE_PRIVATE` and `MODE_PRIVATE`, which also needs an import of `Context`. The value is the same, so it is a readability change only.

The main edge case is the pending state. The dialog's positive button reads `pendingPermissionType`, not the parameter, so clearing that field before the click would still send -1. The rename must not turn that read back into the parameter. Any code outside 1 to 3 must still fall through to the default branch, as it does today.

A test should check a few things when permission is already granted. Each of the three named codes should lead to `setAsSound` with the matching `RingtoneManager` type, and an unknown code should do nothing. The constants should keep their current values so that results from earlier requests still map correctly. Refreshing should call `loadPlaylist` with 0 while track info is showing or pending, and with the one-day default otherwise.